The playlist manager service has three bugs. When expansion is cancelled, it reports CANCELLED_EXPANDING and sends an error, but then keeps going. AudioService is told about the unexpanded source playlist rather than the expanded one. When the loader fails without throwing, the status never says so. Cancellation should end processing, AudioService should receive the expanded playlist, and loader failures should show as ERROR_LOADING.

Right now, when `cancelled` is set, the expand branch sets CANCELLED_EXPANDING and calls `broadcastError`. Execution then falls out of the if/else chain, and the later checks and broadcasts can still run, so receivers may see an error followed by more activity. A plain `return` right after the error broadcast is the cleanest way to stop it. Nulling out a local would leave later code to guess. The success path passes `sourcePlaylist` to `AudioService.onPlaylistExpanded`, and a comment says this is on purpose. But the point of the call is to hand over the expanded result, so it should get `playlist` and the stale comment should go.

On loading, `isEmpty` is true when `loader.hasFailed()` or `isCancelled()`. In that case no status is set, and it probably stays at LOADING. I only want a failure to set ERROR_LOADING. Cancellation should leave the status alone. Tests should cover three cases: a cancelled expansion produces exactly one error broadcast and nothing else; AudioService receives the expanded instance; a loader failure without an exception ends in ERROR_LOADING.